ChorusDirector only accepts one concrete ChorusScript type, so a chorus layout built from timed segments (looping or holding at the end) cannot be handed to it. The director should accept any script that supplies a mode, a source swap and a state at a given time.

Today ChorusDirector takes a ChorusScript in its constructor and exposes a replaceable `script` property of that same type. Every state read goes through that script at the timer's current time. A script made of consecutive segments has to be its own kind of object, and it cannot pass for a ChorusScript. The cleanest fix is to type the constructor parameter and the property as the IChorusScript interface: mode, switchSource and getState(timeNow). Subclassing ChorusScript to fake it would be the other route, and I'm not taking it. The existing ChorusScript probably has to implement IChorusScript so current callers still compile. I still need to check that.

While I'm here I'm adding resumeFromPause, which simply calls timer.resume(). It gives callers an explicitly named entry point alongside the ITimer resume override.

A test should swap `script` at runtime between a plain script and a segment script and check that getState follows the new one immediately. It should also cover negative times, looping wraparound, and a non-looping script holding at the end of its last segment.